SelectionPointerHandler declares its fields and constructor with types that don't match what callers and its dispatch helper actually pass and expect, and its invoke override uses unclear parameter types instead of the pointer-input scope and continuation types. The handler should be typed consistently with the rest of the selection code so it compiles cleanly and its contract is readable.

Right now the handler stores onSelect as an Action and scale as a ProgressState, and its invoke override takes xh3 and ap0. In invoke, scale goes into v12 and onSelect goes straight into DispatchUtils.handle, along with the pointer scope and continuation. These typings probably don't line up with what v12 and DispatchUtils.handle accept, or with what the callers constructing this handler hand in. I'm retyping onSelect to ul1 and scale to ProgressSource, and making the invoke signature take PointerInputScope and Continuation so it reads as the pointer-input handler it implements. The field, constructor parameter and body all stay as they are otherwise, so the dispatch call is unchanged.

I'm adjusting the types here rather than adding wrappers or casts at call sites. Wrappers would leave the mismatch in place and hide it. I still need to check that every construction site passes a ul1 and a ProgressSource. I also need to confirm that the new invoke signature still matches what PointerInputEventHandler declares, because otherwise the @Override would fail. A test should build the handler with real states and drive a pointer event through invoke. It should check that the selection callback fires and that the scale is read through v12.